The showcase and author composables refer to the circle shape and the all-corners rounded shape by names that Color2 does not provide today: circle, circleShape, rounded and roundedShape. Those calls should resolve to the same shapes Color2 already exposes, so the screens build and draw as intended.

Color2 already holds CircleShape, which is Compose's own getCircleShape, and roundedAll(float), which hands a dp value to CornerShapes.roundedAll. It also has at least one alias that the assistant's composables call roundedAll by. The showcase and author composables use other spellings, so those calls have nothing to bind to. The least invasive fix is to add more aliases next to the existing one. Renaming call sites across many screens would touch far more code.

The circle names should be plain static fields set to CircleShape, not new shape instances, so a comparison against the circle shape still holds. The rounded names should forward to roundedAll and not call CornerShapes directly, so the dp handling stays in one place. A test should check that both circle aliases are the same object as CircleShape. It should also check that rounded(f) and roundedShape(f) give the same corner size as roundedAll(f) for a sample dp value.